The 5-second back button in the trimmer uses player calls with unclear names, a() and f0(). It needs to work with the trimmer's player, a standard VideoView. After a jump back, the shown position should match where playback actually landed, not a separately computed guess.

Right now onClick calls trimmer.player.a(trimmer.player.f0() - 5000). It then passes (int) (trimmer.player.f0() - 5000) to K4LVideoTrimmer.updatePlayerPosition. Because the second f0() is read after the seek, it probably already reflects the new position, so the bar is told to go another 5000 ms back. The trimmer now holds a VideoView, so I am switching to seekTo and getCurrentPosition. getCurrentPosition already returns int, which makes the cast unnecessary.

For the position update I read getCurrentPosition() once, after the seek, rather than recomputing "current minus 5000" a second time. That keeps the seek bar tied to the player's own report. VideoView may apply the seek asynchronously, though, so this still needs a look. The existing comment refers to f0(), so I reword it in terms of the position.

SeekForwardListener needs the same treatment. So does PlayPauseListener, which uses a() for the seek and start, and startPosition, now startTimeMs. A test should check that after a back jump from a known position, the position given to updatePlayerPosition equals what the player reports, with no extra 5000 ms offset.